The red envelope detail screen is hard to read and maintain. Its framework hooks, listeners and helpers have names that say nothing: overrides called a, a_, b, c_, d_ and e_, a presenter field p_2, and imports such as com.jess.arms.b.f or smartrefresh's a.h, b.a_2 and b.c. Nobody can tell which method is the refresh callback and which is load-more. The screen should use the framework's descriptive names, and it should do exactly what it does now. The sibling list activities are moving to the same names at the same time.

RedDetailActivity extends BaseActivity<RedDetailPresenter> and implements RedCheckContract.View2 plus two SmartRefreshLayout listener interfaces, imported as b.a_2 and b.c. Every hook has an opaque name. a(Bundle) returns the layout. a(a_2 appComponent) takes the image loader from appComponent.e() and builds RedDetailComponentImpl. b(Bundle) wires the refresh layout, reads the "rid" extra and calls p_2.loadRedDetail. a(h) and b(h) are load-more and refresh. a_ shows a message, and d_, e_ and c_ hide loading, finish the activity and show loading. Reading the file, I have to keep the framework contract in my head to know which method is which. The two overloads of smartRefreshLayout.a are the worst case: they need casts just to pick the right listener.

I will move the screen onto the framework's real names. The jess.arms types become Preconditions, ImageLoader, AppComponent and ArmsUtils, and the SmartRefresh types become RefreshLayout, OnLoadMoreListener and OnRefreshListener. The overrides become initView, setupActivityComponent, initData, onLoadMore, onRefresh, showMessage, showLoading, hideLoading and killMyself, and the presenter is reached through mPresenter. appComponent.e() becomes imageLoader() and imageLoader.a becomes loadImage. The alternative is to add comments next to each cryptic override, as this file and ServiceMallActivity already do in places. That only explains the confusion and does not remove it. The @Override annotations make the renamed methods self-checking against the base class and the listener interfaces, which comments cannot do.

Behaviour must stay identical. I keep the call order in hideLoading as finishLoadMore then finishRefresh, matching the old m() then l(). ServiceMallActivity calls them the other way round, and I will not harmonise the two here. showMessage still runs the null check before handing the text to ArmsUtils.a. ArmsUtils.a itself keeps its unclear name, and so does the overload used in setAdapter for the layout manager. Renaming those belongs to the utility class. The "rid" extra is still read, and a launch without it still passes null to loadRedDetail. The face image still loads only when TextDisplayUtils.hasText(face) is true.

With setOnLoadMoreListener and setOnRefreshListener being distinct methods, the casts in initData are no longer needed to resolve an overload. They are harmless, and I keep them to keep this step narrow. The comment above them still talks about overloads of smartRefreshLayout.a, which will no longer be accurate, so that comment deserves a follow-up.

This cannot land alone. BaseActivity must expose these method names and an mPresenter field, and AppComponent must offer imageLoader(). The SmartRefresh listener interfaces must declare onLoadMore and onRefresh, and the contract's View2 must use showMessage, showLoading, hideLoading and killMyself. The same renames go through MyReleaseActivity, ServiceMallActivity and SearchLocationActivity, and probably every other subclass of BaseActivity and implementer of these listeners. I still need to check that every one of them is updated in the same step, or the build breaks.

The first check is that everything compiles with every @Override in place. After that, a test should pin down the behaviour. Starting the activity with a "rid" extra calls loadRedDetail with that id. Pull-to-refresh calls refreshDetail, and load-more calls loadNextPage. hideLoading stops both indicators. showMessage rejects a null message, probably by throwing, before anything is displayed. The avatar is requested only when the face URL has text.